Pressing back on the exit screen often fails to return the user to the screen they came from, whether video on demand, the start menu or login. The stored screen name should always open the matching screen, so leaving the exit dialog never strands the user.

openPendingScreen compares pendingScreen against "VOD_ACTIVITY", "START_ACTIVITY" and "LOGIN_ACTIVITY" with ==. That tests reference identity, not content. It only works when the stored name happens to be the same interned literal. pendingScreen probably comes from the preferences' stored activity name, and a value read back from the preferences file is a fresh String. So none of the branches match and no Intent is started. The fix is content equality. I put the literal first, as in "VOD_ACTIVITY".equals(pendingScreen), so a null pendingScreen simply matches nothing instead of throwing. I'd rather fix the comparisons than try to force interning where the value is stored.

The test should cover all three names. For each one, it stores a copy made with new String, so the reference differs from the literal just as it would after a read from the file. It then sets up ExitActivity, presses back, and asserts that the next started activity is VodActivity, StartActivity or LoginActivity.